On the reservation detail screen, the paid amount and the points now need a fixed arrangement, and nothing checks it. The amount should sit on the same line as its 予約金額 label, to the right of it, with 円 after it. The 286 points should sit beside 確定付与予定ポイント with pt after them. Tests should catch any change to this arrangement.

The reservation-detail test in RentacarMineTest finds the 予約金額 row through MultiTextBinding and only checks that "28,600" and "円" appear somewhere among its texts. That would still pass if the unit came before the number, if the number wrapped under the label, or if the points row were laid out badly. I want the test to check position and not just content. For the amount row I compare the views' own coordinates: amountText.top equals labelText.top so they share a line, amountText.left is greater than labelText.right, and valueText.left is at least amountText.right. Comparing coordinates is plainer than matching text order, which would not tell side-by-side from stacked.

The points row uses a different layout. I find it through FourInfoBinding by the row whose title text is exactly "286". The same three checks apply there: title level with subtitle, to the right of it, and caption after title. This needs the FourInfoBinding import. My reading is that subtitle holds 確定付与予定ポイント and caption holds pt, but I should check the layout to confirm. The strict "greater than" between label and value leaves room for a gap. The "at least" between value and unit lets the unit touch the value. The refund assertion stays as it is.